The dungeon map is reached through an accessor named after `LanvoDor`, and its type lives in a `LanvoDor` package with names like `LanvoDor_2` and `getLorveRel()`. Nobody new to the code can tell from these names that this is the dungeon map. Every caller is affected: room checks for the room-wide attack item, enemy spawning, warps, traps, the minimap and saving. The map should be reached and typed under plain names such as `Map` and `getMap()`. Gameplay must not change at all, since this is purely a naming cleanup.

In this item class, both the use path and the second room-matching path find the player's room number with `getLanvoDor().getRoomData(pX, pY)`. They then loop over the enemies, look up each one's room the same way, and act only when the player's room is not -1 and equals the enemy's room. The logic is correct. The problem is only that the accessor name says nothing about what it returns. The same odd name shows up across the codebase, including in `Character.canWalk`, `PlayerManager`, `TrapManager`, `MiniMap` and `MainSceneSave`.

I am renaming rather than adding a second accessor as an alias. Keeping both `getLanvoDor()` and a new `getMap()` would leave two names for one object, and the old name would keep spreading. That means `GameMainSceneControl` exposes `getMap()`, the package and class become `Map.Map` (with `Map.MapChip`), and the inner generator accessor used by the minimap becomes `getDungeon()`. Here, all four `getRoomData` calls switch over and nothing else changes. The -1 "outside a room" behaviour stays, and so does the empty MultiEffect that is still queued when no enemy matches.

One thing to watch: a class named `Map` can clash with `java.util.Map` anywhere both are imported, so I still need to check imports in the files I touch. Every remaining caller in files I have not opened must be updated, or the build breaks. No behaviour should move, so the existing tests are enough, as long as they pin down that the same enemies are hit when the player shares a room and that nothing is hit from a corridor.